ProfitFragment wraps the synthetic `recycler_view` reference in an explicit `as RecyclerView` cast in two places, when binding the adapter and when adding the scroll listener. The casts are redundant noise that obscures the code. The wanted outcome is the same behaviour without the casts.

In ProfitFragment the code takes `recycler_view`, casts it with `as RecyclerView`, and passes it to `adapter.bindRecyclerView(it)`. It does the same cast again before calling `addOnScrollListener`. That listener's `onScrolled` reads the layout manager as a `LinearLayoutManager` and calls `findFirstVisibleItemPosition`. The synthetic property is probably already typed as `RecyclerView` from the layout, so the casts add nothing at compile time and only clutter the code. I drop the cast in both places and leave the `also` block and the listener body as they are. I keep it a minimal cleanup rather than pulling the view into a local or adding a view binding.

Before I do this, I need to confirm in the layout that `recycler_view` really is a `RecyclerView` or a subclass of one. If it is some other view type, removing the cast breaks compilation, or the calls resolve to the wrong type. Nothing should change at runtime. The build itself checks the change, and the existing tests for adapter binding and the scroll behaviour should still pass.